When an address-type object with a null id is saved through the update path, the Realm proxy never searches for an existing row with a null primary key. It always creates a new row, which can duplicate or conflict with an existing null-keyed row. A null id should be matched like any other key, so an existing row is updated in place. The class comment's claim that every property is nullable also needs correcting.

In RealmAddressTypeRealmProxy, both the single-object and the iterator-based update paths read the id through realmGet$id() and start rowIndex at Table.NO_MATCH. They only call Table.nativeFindFirstString when the value is non-null. So a null id always leaves rowIndex at NO_MATCH and goes straight to row creation, even though the comment says an existing row with the same id is overwritten rather than duplicated. For a null key that promise is broken. I want a null id to be looked up explicitly with Table.nativeFindFirstNull on pkColumnIndex. A match then reuses the existing row, and a miss falls through to creation exactly as before. Both loops need the same branch. Fixing only the single-object method would leave batch inserts behaving differently.

I'm also correcting the Javadoc on createExpectedObjectSchemaInfo. It says every property is created as nullable, but I believe the properties are built as required. I still need to confirm that against the property-creation calls there. If id really is required, a null key should rarely reach this code, but the lookup must still be consistent. Tests should insert-or-update two objects with null ids, both singly and as a list, and assert that only one row exists. They should also confirm that string ids keep matching as before.